ShowAdsRunnable's fields and constructor parameters have vague names, showAds and adType. They do not tell a reader that the boolean means a full-screen ad or that the string is a placement location. The names should match their meaning, with no change in behavior.

ShowAdsRunnable holds a boolean and a string. In run, on the Google Play store, it calls thisActivity.showAds with the string only when the boolean is true. On Amazon, and for any other store value, it does nothing. The names showAds and adType read as though the boolean switches ads on and off and the string picks an ad type. What they actually describe is whether the ad is full-screen and where it is shown, so I am renaming them to isFullScreen and location. The comment above the store check should use the new name as well. This fits the wider cleanup in the activity, which replaces arg0-style parameters and names like passwordView with descriptive ones.

This is a rename only. The constructor keeps its parameter order of boolean then string, so the existing callers compile unchanged, though they are still worth a look so their arguments read sensibly against the new names. No test beyond a build is needed. A test could still pin down that showAds receives the location string only on Google Play when isFullScreen is true.